The entity code carries casts that do nothing, such as widening an already-double Math.sqrt result to double or casting a value to the type it already has. They add noise and invite compiler or IDE warnings. I want them cleaned out without changing any behaviour.

In MerorGolemEntity, the attack-reach box is built by inflating the box on X and Z by Math.sqrt(2.04F) minus 0.6F, and each sqrt result is cast to double. Math.sqrt already returns double, so that cast does nothing. Dropping it leaves the arithmetic the same: the float argument still widens to double at the call, and 0.6F still widens before the subtraction. The second inflate of 1.2 on every axis, and the comment about a reach of about 2.03 sideways, stay accurate.

The same kind of cleanup applies in MerorOathguardMechEntity. It has the sqrt cast in the projectile aim, a cast on the m_21519_ result, a SoundEvent cast on the death sound, and a double cast before adding 2.5 in the brightness counter. In that last one the int value still widens to double when it is added to 2.5, so the int truncation behaves exactly as before. A check should confirm that the reach box and the aim values match the old numbers.